The Koin definition lambdas in this package don't reference Koin's own scope type. They cast the receiver to a type called `Scope3` and depend on `Lambda`, `Function2` and `Reflection`, which aren't imported. They should use Koin's real scope type so the definitions build and resolve their dependencies through the library.

Today `MsalRefreshLoginServiceFactory.invoke` casts its receiver to `Scope3`. It then calls `get` with a Kotlin class reference three times, for `Logger`, `StringFetcher` and `AccessTokenRepository`, and passes the results into a new `MsalRefreshLoginService`. The class also extends `Lambda` and implements `Function2` without importing either. The fix is to cast to `org.koin.core.scope.Scope` and import `Lambda`, `Function2` and `Reflection` from `kotlin.jvm`. The three-argument `get(KClass, qualifier, parameters)` call should line up with Koin's signature, though that still needs a check.

Defining a local `Scope3` alias is the other option, but it would just hide the mismatch. The same rename and imports are needed across many sibling definitions. In those, `ParametersHolder` and sometimes `Intrinsics` also need importing. A test should start a Koin module and confirm that resolving `MsalRefreshLoginService` wires in the scope's three dependencies.